In AsyncTaskFuture.done(), the two branches of the switch on kind do the same kind of work, but the kind-0 branch has to call its AsyncTask "task1" while the default branch calls it "task". The odd suffix makes the branches harder to compare and suggests they differ when they don't. Both branches should use the same clear name. Behaviour must stay exactly as it is, including what each branch catches and which messages it posts.

Right now done() casts this.owner to AsyncTask in both branches. The default branch comes first and declares task straight in the switch block. In Java every case label shares that one block scope, so the later case 0 cannot declare task again without a duplicate-variable compile error. That is the only reason task1 exists. The Object result locals in each branch already sit inside their own try blocks, so they don't clash. I could rename both variables to something distinct, or split each kind into its own private method. Renaming keeps the mismatch and only moves it. Extracting methods is more churn than this needs. Wrapping each case body in its own braces gives each branch a private scope. Then both can say task, and the structure and the existing comments stay where they are.

Edge cases: each branch already ends with break, and I keep that break inside the new braces, so no fall-through appears. The order stays the same, with default before case 0. Case 0 still lets throwables other than the ones it catches escape, as its comment says. I am only changing scope and names. A test should pin down that kind 0 still posts message 1 with an AsyncTaskResult when taskInvoked is false. On cancellation it should post message 1 with a one-element array holding null. It should post nothing when taskInvoked is already true.